The bet placement feedback builders no longer compile. The success, timeout, error and unknown-error feedback functions on PlacementComponent.BetPlaceState call BetCellsModel and CouponSummaryErrorFeedback with named arguments that do not match the parameters those types declare. As a result the module cannot build, and users never see a coupon summary after placing a bet. The builders should produce the same feedback as before: a bet summary on success, and an error screen with go back, place bet later and deposit actions on failure.

The four builders are thin adapters. successFeedback wraps a BetCellsModel's contentProvider in CouponSummarySuccessFeedback and passes bets, the money config, event info and the sharing config. The error builders construct CouponSummaryErrorFeedback from a callback for each action, and errorFeedback also passes errors.findHighestRankingError(). The named arguments used here are moneyFormattingConfig, deeplinkConfig, betPlacementError, onGoBack, onPlaceBetLater and onMakeDeposit. The declared parameters are moneyConfig, sharingConfig, error, goBack, placeBetLater and makeDeposit. The call sites and the declarations have drifted apart, and Kotlin rejects the call.

I could rename the constructor parameters back to match these calls. But CouponSummaryErrorFeedback's own parameter names are threaded into its createHeader, createPrimary and createSecondary helpers, and BetCellsModel may have other callers. Fixing the call sites is the smaller, local change. The same kind of drift shows up in FeedbackViewModel's arguments, FeedbackUserAction's title and onAction, and the toOutcomeSummary call in TabCombinationsViewModel. Those need aligning as well. CouponSummaryErrorFeedback is currently internal while these public builders return it, which probably also has to change for the file to compile.

Defaults matter here. unknownErrorFeedback passes no error, so it relies on error defaulting to null, and customErrorUI stays at its null default in errorFeedback and unknownErrorFeedback. A test should pin down that each builder wires the right callback to the right action. The primary action should call goBack or makeDeposit depending on the error, and the secondary action should call placeBetLater. Swapped lambdas would still type-check, so the compiler would not catch them.